The security helper no longer compiles against the current versions of the libraries it depends on. Both of its startup paths are affected: the Shield initialization and the Tiny initialization, including the asynchronous route taken on newer Vivo devices. The common parameters it sends with Tiny (session id, user id and device id) also need to be a plain string-to-string map, not a map of nullable values. The goal is for the app to build again with the same startup behaviour on every device, and with correct device and account values in those parameters.

Right now the helper gives Shield a device id from the no-argument `DeviceUtils.getDeviceId()`. On Android 35+ Vivo devices it starts Tiny from a top-level `scope` imported from the basepoimap utils. It reads `isMainProcess()` as a method and builds `buildCommonParams` as a `MutableMap<String, Any?>` filled from `accountManager.userToken`, `userId` and the same no-argument device id. These call sites no longer match the APIs they call. The scope is now reached through an accessor. The device id needs the application context. `isMainProcess` reads as a Kotlin property. The account token comes from a getter. For the Tiny parameters, the device id comes from the app-level device id call.

I'm keeping this as a mechanical adaptation rather than restructuring anything. The Vivo branch still launches on `Dispatchers.IO`, and only the way it obtains the scope changes, so the camera query still runs before Tiny inside the same coroutine. Non-Vivo devices stay synchronous. The Shield call keeps the same numeric argument, flag and native-library loader lambda. I'm tightening `buildCommonParams` to `MutableMap<String, String>` so its type matches what the extra-info provider is probably meant to receive, instead of casting at the call site.

The tighter type has consequences I need to check. `userId` and the token getter must both return non-null `String`, or this won't compile. If either can be null, I need a decision on the fallback rather than letting a null slip through. The `PatchProxy` branch casts `result.result` to the new map type without a check, so a patch still returning `Any?` values would fail later, not at the cast. I also want to confirm that `getAppDeviceId()` and `getDeviceId(application)` return the same identifier. Shield and Tiny would otherwise report different device ids, which is probably not intended.

A test should build the common parameters for a logged-in account and assert that `sid`, `uid` and `device_id` are present with the expected string values. It should also assert that the device id matches what Shield receives. On the init side, it should check that auto-start follows the main-process flag, and that the Vivo SDK-35 path still initializes Tiny asynchronously while other devices initialize it inline.